In the phone-verification and user-info screens, the server's status value from the JSON response is held in a local variable named after its type, `integer`. That hides what the value means. It should read as the response state so the success check is self-explanatory.

Today, after the response is parsed into a JSONModel, the code stores getState() in a local called `integer` and compares it to 1. On state 1, the phone screen passes the verified number and code on as oldPhone/oldCode, and the user-info screen updates the stored name. The name `integer` only repeats the boxed type and says nothing about meaning. Anyone reading the branch has to go back to the assignment to learn that it is the server state. I am renaming it to `state` in both places so the two screens read the same.

This is a pure rename. The comparison, the boxed Integer type and every branch stay exactly as they are. I am deliberately not touching the unboxing in `state == 1`. If getState() can return null, that unboxing could still throw, and that needs a separate look. Other response handlers that use the same `integer` pattern probably deserve the same rename later. No new test is needed, but existing behaviour on state 1 versus other states should still pass.